The click listeners compare positions and result codes against bare -1 values. Readers have to lean on comments to learn that these mean "holder not bound" or "result OK". The checks should state their meaning directly, so they read clearly and stay correct without the explanatory comments.

In CountryPickClickListener, the item-click path reads holder.bindingAdapterPosition and skips the click when it equals -1. The country-pick path puts the JSON into an Intent and calls host.setResult(-1, resultIntent), with a comment explaining that -1 is Activity.RESULT_OK. Both values are correct, but they are magic numbers. I am replacing them with RecyclerView.NO_POSITION and Activity.RESULT_OK, which have the same value of -1. Behaviour therefore does not change, and the guard still drops clicks on unbound holders. The comment stops explaining the number and only notes that finishing hands the result back. This needs imports for Activity and RecyclerView.

The same -1 position checks show up in the other listeners in this package: the long-click listeners, the multi-action and open-file listeners, and AdapterItemClickListener. I am switching them to NO_POSITION in the same pass and updating their doc comments to match, so the package reads consistently. There is nothing new to test beyond what exists. At most, a check that an unbound holder's click is ignored and that the pick returns RESULT_OK with a "country" extra.